The settings test for job 93 checks only that a switch such as wifi or eye-care mode stays on after leaving and coming back. It never checks the reading-voice choice, so a voice picked in its selection sheet could fail to be kept and nothing would catch it. The test should confirm that choosing the male voice is remembered.

Today the settings test turns switches on, opens a fresh SettingActivity, and asserts that btn_wifi_switch and btn_night_switch still come up checked. The reading voice is a separate row, rl_broadcast_voice. It opens a dialog sheet instead of toggling in place, so nothing covers it. I extend the same test instead of adding a new one, because the job is described as one flow of changing settings and returning to them, and the reopened activity is already at hand.

On that activity I click the voice row and idle the main looper so the sheet shows. Then I take the sheet from ShadowDialog.getLatestDialog(), tap iv_select_nan (the male option), and confirm with btn_ok. For the check I read SpUtils' "VOICE_NAME" with a default of 1 and expect 2. The default matters: if nothing is stored, the read returns 1 and the assertion fails instead of passing by accident. Checking the stored preference ties the test to persistence rather than to how the row happens to render. I also update the class comment to name the voice.